Two task-building functions in NewTaskActivity, the in-progress one and the draft one, declare a local `isFavourite` that just copies the property of the same name. This shadows the property and triggers compiler/lint warnings. The redundant local should go, and task construction must behave exactly as before.

Both functions that assemble a ClientTask gather values into locals: timings, dataUploaded, status, taskNumber. One of those locals is `val isFavourite = isFavourite`, which reads the activity's property and binds it to a local with the same name. It adds nothing. It only shadows the property, and Kotlin flags that. Deleting the line in both places lets the later `isFavourite` reference resolve to the property directly. The value passed into the task is unchanged, because the property is now read only slightly later in the function.

Renaming the local would also silence the warning, but there is nothing to rename since the copy does no work. This is part of a wider warnings cleanup: TaskDetailsActivity drops a redundant `else if (!isFavourite)` and a `java.lang.Exception` qualifier. A test should confirm that in-progress and draft tasks still carry the current favourite flag, both true and false.